On the quote screen, pressing any options menu item (shuffle or another) crashes when the favourites table is empty. This happens because a random index is drawn on every press. The menu should keep working with no favourites saved, so a fresh install or a user who removed every favourite does not hit a crash.

In onOptionsItemSelected, the list comes from dataBaseHelper.getAllFavourites() and rand.nextInt(songArrayList1.size()) runs before the item id is checked. So the draw happens for every menu item, not only shuffle. Random.nextInt throws when its bound is 0, which means an empty table breaks every menu press. I could move the draw inside the shuffle branch. Shuffle would still throw on an empty list, though, and I'd rather keep the flow as it is. The smaller fix is to guard the draw: use index 0 when the list is empty and call nextInt only when the size is positive. I'll also reword the doc comment to describe this fallback.

Index 0 is in range only when the pager has a page. What shuffle does with an empty adapter and index 0 needs checking. Presumably setting item 0 on an empty pager is harmless, but I should confirm it. A test should open this screen with no favourites, press shuffle and another menu item, and check that neither throws. A populated table should still give an index below its size.